The gallery content screen relies on bare magic numbers in places that already have meaningful names. API-level checks compare against 8 and 9, and the storage-permission request passes a literal 2 that must stay in sync with the code the result callback checks. Replace these with named values so the intent is readable and the request code cannot silently drift out of sync.

Right now `Gallery214511_Content` picks how to build the Pictures directory by checking `SDK_INT >= 8`. The wallpaper fallback path checks `SDK_INT < 9`. `requestPermissions` for `WRITE_EXTERNAL_STORAGE` is called with a hard-coded 2. The comparisons are correct, but the reader has to know that 8 is Froyo and 9 is Gingerbread. The bigger risk is the literal 2: it only works while it matches the code `onRequestPermissionsResult` looks for. I'm making the same cleanup in the gallery list activity, which moves to `RecyclerView.NO_POSITION`, and in `AspectRatioImageView`, which moves to `View.NO_ID` and the styleable indices.

For the API checks I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. They have the same values, so behavior doesn't change. For the permission request I'll pass the existing `permissionRequestCode` field rather than a new constant, because that field is what the callback path already depends on. That means the field must hold 2 before this call runs, so I still need to check where this class assigns it. If it is unset, the request code becomes 0 and the callback won't match. A test should confirm that denying or granting the permission still reaches the wallpaper or save handling.